In the fill-in answer list of a questionnaire, typing into a row sometimes saves the text under the wrong answer. This happens once rows have been scrolled and reused: the text goes into the slot of whichever row first created that view. Each row's text should always be saved to its own answer, so what is submitted matches what the user typed. The adapter's answer getter is also being renamed, and every caller has to follow.

In getView, the adapter builds its TextWatcher only when convertView is null. afterTextChanged removes and re-adds an entry in answers at `position`, but that is the position captured when the view was first inflated. When the list reuses that view for another row, the watcher still writes to the old index. So edits land in the wrong slot, and the slot that should change keeps its stale value. The touch listener avoids this already. It reads the row from the EditText's tag, which is set to the current position on every getView call, including for reused views.

I'll give the watcher the same tag. I take a final reference to holder.editText when I create it, and at the time of each edit I read `(Integer) editText.getTag()` as the slot. I don't want to attach a new watcher on every bind, because watchers would pile up on a reused EditText. A separate position field in the holder would just repeat the tag. The tag is set on every bind and suppressWatcher is checked first, so text set during a rebind probably writes nothing, but that is worth checking. At the same time I'm renaming getAnswerText to getInputAnswer, and every caller needs updating. A test should use more rows than fit on screen, scroll so views are reused, type into a reused row, and confirm that answers changes only at that row's index.